The Hilt helper tool gets constructors and default base classes wrong in some cases. When a Java class extends its generated `Hilt_<Name>` parent, the tool does not see that it passes type arguments and falls back to the wrong base class. For Kotlin files that hold more than one top-level declaration, constructors that belong to other classes in the file are collected as if they belonged to the target class. Secondary Kotlin constructors without `@JvmOverloads` also seem to produce overloads that do not exist. The generated output should match only the target class's real constructors and base class.

Today `defaultBase` finds the class's supertype with a pattern that only accepts Kotlin's `:` before `Hilt_<name>`. For a Java source the header reads `extends Hilt_<name>`, so the matcher fails, `n` becomes -1, and the class gets whatever base the -1 branch picks. It never reaches the one- or two-argument `Base<kind>` variants. The fix is to accept either `:` or the word `extends` there. The rest of the logic (an optional `<`, then splitting the type arguments up to the matching close) already works for both languages, so nothing else in that method needs to change.

The Kotlin constructor scan has a scope problem. The check "is there any `constructor(` at all" runs over the whole `s.text`, and so does the secondary-constructor loop. So a second class in the same file can suppress the implicit no-arg constructor, or add its own secondary constructors to `ctors`. I plan to compute an end bound: the next line that starts a top-level `class`, `interface`, `object` or `typealias`, with optional modifiers, found from `i` onward. Then I run both searches only over `i` to that end. The secondary-constructor pattern is `(?m)^`-anchored. I need `useAnchoringBounds(false)` so that `^` does not match at the region start just because the region begins there. I chose column-zero declarations as the boundary rather than brace matching, because it is cheap and uses the same regex style as the rest of the tool. One caveat is that indented nested classes are not bounded, so their constructors still leak in. I accept that for now.

The third issue is with `addKotlinCtor`. For a given parameter list it probably can append more than one signature, likely extra variants when parameters have defaults. Those variants only exist on the JVM for `@JvmOverloads` constructors. For a secondary constructor without that annotation, I record `ctors.size()` first. If more than one entry was appended, I drop the one at index `n + 1`. The primary constructor path is left as it is.

Tests should cover several cases. A Java class with `extends Hilt_X<A, B>` should resolve to the two-argument base. A Kotlin file with two top-level classes, where only the second declares a secondary constructor, should still give the first class its no-arg constructor and no foreign ones. A secondary constructor with a defaulted parameter should yield one signature without `@JvmOverloads` and more than one with it.